The brand show screen in Brand_showing is too fragile. If the show data is missing, the fragment pops itself off the back stack, so the user is sent back with no explanation. If a show's time string is not in exactly the millisecond UTC form with a trailing Z, formatting it throws and the screen crashes. The screen should stay open with no data, and a time it cannot parse should be shown as the raw string, not crash.

Right now, when show_Data is absent, the else branch calls requireActivity().supportFragmentManager.popBackStack(), so the fragment closes itself. That is abrupt, and it may also pop something the user did not expect. I'm dropping that branch so the fragment just shows nothing for the missing data. The cases where data is present should be untouched. Whether any other view state needs adjusting when data is missing still needs a look. In timeZome_formate, inputFormat.parse(gmtTime)!! throws ParseException on any input that doesn't match "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Common server forms, like a time with no milliseconds, would take the screen down.

I could wrap the call in a try/catch. The ParsePosition overload of parse is cleaner, though: it returns null instead of throwing. An elvis with return gmtTime then falls back to the original string, which needs the java.text.ParsePosition import. That overload only needs a matching prefix, so trailing text after a valid timestamp would still parse. I think that's acceptable, but it's worth knowing. The KDoc should say that other input shapes come back unchanged. Tests should pin three things: the documented example still formats as "Dec. 31st, 2024 at 7:00pm" on a UTC device, a string without milliseconds comes back as it was, and an empty string comes back empty without throwing.